In the project pager adapter, the local variable that holds the project for the current page is called random_project. Nothing about it is random: it is the project at the page's position, taken from the project service. The misleading name makes the thumbnail, title, date and type-icon code harder to read and invites wrong assumptions when someone edits it. I want the variable to carry a plain, accurate name, with no change to behaviour. The adapter should show exactly what it shows today. This fits the naming cleanup going on elsewhere in the codebase.

When the adapter builds a page, it inflates a fresh item view and fetches the project for that page position through activity.getSamcApplication().getProjectService().getProjectAt(position). It stores the result in a local named random_project. That local then feeds several things: SamcTask.showVideoThumbmailForProjectList with the display width, the title text from getName(), the date and time string built from getModifiedDate(), and the movie or timelapse icon chosen by comparing getType() against ProjectType.MOVIE. The name suggests the project is picked at random, which is false and confusing.

I am renaming it to project. The value is the project for the page, and in this short method nothing else competes for that name. The other cleanups follow the same pattern, such as reader and line in the df loader and transitionStarted in the transition listener. A longer name like currentProject could be misread as the pager's selected item, which the method already reads separately into currentSelectedProjectIndex, so I am avoiding it.

This is purely a rename of a local variable, so every use inside the method has to change together: the thumbnail call, setText for the name, the date format line and the type comparison. I will not touch anything else here, because the lines around it carry behaviour that stays as it is. That includes the inflate that ignores the value read from the pager's child, the thumbnail sizing by deviceWidth, and any type other than MOVIE, null included, getting the timelapse icon. I should check that no other local or field in the method is already called project, so the new name does not shadow anything or fail to compile.

No new test is really needed. An existing check that the adapter shows the right title, date string, icon and thumbnail for a given position would be enough to confirm nothing changed. A rebuild that compiles cleanly with no leftover references to the old name is the main thing to verify.